Several test classes each build their own identical anonymous exit listener that records "game exit" or "channel exit" into the shared events list. Exit handling should be written once and shared, so tests stay short and consistent.

In LogoutExitTest, exitLeavesTheExitDialogToTheGame passes valroVanExit an anonymous CallbackHandler.OnExitListener. Its onGameExit adds "game exit" to events and its onChannelExit adds "channel exit". DefaultModeTest repeats the same block word for word. FusionTestBase already holds the events list and, probably, other shared callbacks such as the charge listener. So the natural home for the listener is a protected final exit field on the base class. I prefer that to a helper method in each test class or a factory that builds a fresh listener each time. The listener has no state of its own and writes only to the instance's events list, so one field per test instance is enough.

Once both tests pass exit, neither file uses CallbackHandler any more. I drop that import from each. DefaultModeTest also loses the standin.OfficialServer import, since its charge test no longer sets billingPaid. The assertions stay as they are. The test should still pin events to exactly "init" then "game exit", waiting until events.size() reaches 2. That proves the channel-exit path is not taken when the game owns the exit dialog.